The settings screen (设置) has no way to check for a new app version by hand. Users can change their password, bind an email or log out there, but nothing lets them ask on demand whether an update exists. The version check should be reachable from the settings screen. It should show a progress indicator while it checks. It should then show the update dialog, or a message that the app is already on the latest version, so users can get fixes without waiting for the automatic check.

UserSettingActivity wires click listeners for the back button, the edit-password and bind-email rows, and the logout button. Its onClick switch starts ChangePassword or BindEmailActivity, or shows "正在退出" and logs out through the API service. CheckVersionTask already exists and can run with a context, a null second argument and true. The background test currently calls it directly on a UserSettingActivity, but no user action on this screen reaches it.

I'll add an rl_check_version row to the settings layout, with its id in R. I'll inject it with @TAInjectView next to the other rows and give it the same click listener. Its case in onClick calls showProgress with "正在检测" and then executes a new CheckVersionTask(mContext, null, true). I'm reusing the task rather than going through VersionUtils.checkVersion. The task with the true flag probably gives the manual flavour of the check, which toasts "已经是最新版本" when nothing is newer. The automatic path instead shows a dialog saying no update is needed. Whether the task dismisses the progress dialog on every outcome, including errors, still needs a look. Otherwise the spinner could hang. The class comment should also mention the update check.

The tests should go through the real row, not construct the task. They should click rl_check_version and wait until the latest dialog has a tv_title, because the progress dialog appears first. Then they assert that the update dialog is showing and check its title and message. When versionName is already "2.0", a click should end in the "已经是最新版本" toast. The test's direct import of CheckVersionTask can then go.